The style view holders used in the personal center list (title, URL, jump and the base style) are having their constructor's root-view parameter renamed so that it reads consistently with the `ui.root` value passed into it. The list adapter still builds these holders with the old named argument, so it no longer matches the holders' constructors. Both the group and the child view creation paths need to construct all four holder types with the new parameter name, so the adapter compiles and keeps showing the same rows as before.

In `PersonalCenterListAdapter`, two `when` blocks decide which holder to build. One covers `TAB_SHOW_TYPE_TITLE`, `TAB_SHOW_TYPE_URL`, `TAB_SHOW_TYPE_JUMP` and an `else` branch. The other covers the `_SECOND` variants and its own `else`. Every branch does the same three things: it creates the matching Anko UI object (`StyleTitleHolderUI`, `StyleURLHolderUI`, `StyleJumpHolderUI` or `StyleBaseHolderUI`), calls `createView` with a non-attached `AnkoContext` built from `rv.context`, and returns the holder with named arguments `rootView = ui.root` and `ui = ui`. Because the arguments are named, the call sites depend on the exact parameter names in the holder constructors. Once the holders take `root`, all eight call sites stop compiling.

The fix is to change only the argument label at each of the eight call sites from `rootView` to `root`. The values passed and the mapping from view type to holder stay as they are. I could switch to positional arguments, but named arguments make it clear which view goes where, and they protect against a silent mix-up if the parameter order changes later. So I keep them and just update the name. Adding a default or an overload in the holders to accept both names would only keep the old label alive for no benefit. I still need to check the holder classes themselves: their constructors should be renamed consistently, and anything in their bodies that used the old parameter name should be updated. There may be other places in the project that construct these holders with `rootView =`, and each of them needs the same edit.

There is no new runtime behaviour to test. The main check is that the project compiles. Beyond that, a quick test that creates a view holder for each group and child view type, including the fallback `else` branches, would confirm that each returns the expected holder class and that its item view is the UI's root.